Lists are handled through a project-local ListUtils helper whose functions mix readable names with unclear ones like I0, P0 and c1, and whose argument order varies, with the index sometimes coming before the list. We want every call site, including these in MultiHolder, to use the Kotlin standard library's collection functions instead, so the code is easier to read and keeps its current behaviour.

In MultiHolder, two spots use ListUtils. The trace-tag code takes the last element of parts when there is more than one part, then caps the name at 127 characters. The prompt callback fetches the candidate at promptsIdx, or null if the index is out of range. I'll switch both to CollectionsKt.last and CollectionsKt.getOrNull. These are the stdlib functions the other call sites are also moving to, so I won't add a new wrapper. The important detail is argument order. ListUtils.getOrNull takes the index first, but the stdlib takes the list first and the index second. Copying the call as-is would pass the wrong types, so I have to swap them.

On edge cases, stdlib last throws on an empty list. I still need to check that ListUtils.last behaved the same way, because if parts is empty the else branch will reach it. stdlib getOrNull returns null for negative or too-large indices. A test should pin down three things. First, the trace tag for multi-part names is the final part, cut to 127 characters. Second, a stale or out-of-range promptsIdx gives a null prompt rather than an exception. Third, a valid index returns the right candidate.